The test for PortalModelFactory boots the portal services against in-memory Derby, but it does not yet set up the member manager (WMM) store. Service startup in tests should have a member manager backing it, as other service-level tests do, so user and group lookups work during the test.

Right now theContentModelHoldsTheShippedRootAndHomePage sets the Derby log file, binds the portal datastore to "memory:model" with LocalDataStore.bind, binds the extension registry, then resets and inits ServiceManager. Nothing binds a member manager. ServiceManager.init probably brings up services that resolve users or groups, and access-control-related homes such as LinkUserToRoleHome and RoleInstanceHome are already imported here. So the member store probably needs to exist before init.

I'll call PortalLauncher.bindMemberManager("memory:wps-wmm") right after the datastore bind and before GlobalExtensionRegistry.bind and ServiceManager.init. That keeps the launcher's binding logic in one place and avoids hand-rolled JNDI setup in each test. The same line goes into the other tests that boot ServiceManager this way: WPScriptMBeanTest, AccessControlTest, StateManagerServiceTest, and the UserSession, VaultSlot and WebModuleDescriptor home tests. All of them use the same "memory:wps-wmm" name, which probably means the same in-memory member store is shared across tests. The existing assertions about the shipped root and home page should keep passing once init has a member manager available.